The broker queue tab in the teletext area has three problems. When a reused row's first child is not a TextView, stale views stay in the row and the layout comes out wrong. Broker volume on HS-market stocks uses the generic formatting instead of that market's own rules and the symbol's decimals. And the pending broker queue is cleared before the posted status-change update runs, so that update can find nothing to apply. Rows should rebuild cleanly, volumes should read correctly per market, and status-change refreshes should actually land.

When a row is reused (not `create`), the code picks up `parentView.getChildAt(0)` as the first TextView only if it is one. If the first child is some other view, the code never reuses it and never removes it, so the old children stay in the row and the new content is built on top of them. The simplest fix is to check that case up front: call `removeAllViews()` and reset `preChildCount` to 0. Everything after that then takes the fresh-build path without any other change. That beats adding type checks to every later branch.

For volume, HS markets need their own unit handling and should respect `mSymbol.getDec()`. So when `Stocks.isHSMarket(marketId)` is true, I route through `Stocks.getVolume(mContext, volume, marketId, dec)`. Other markets keep `QuoteUtils.getVolume`, but I call the overload that takes the extra `true` flag. I need to confirm what that flag does for HK and other markets, since their output may change slightly. The broker suffix in parentheses stays as it is.

The queue bug is ordering. `onQuoteStatusChanged` posts `addBrokerQueueOnQuoteStatus` to the handler and then sets `brokerQueue = null` right away, so when the posted runnable runs it probably wraps a null. I move the clearing into the runnable, after `updateBrokerPush`, and add a null guard at its start. That guard covers the case where several status changes post more than one runnable: the first one consumes the queue and the rest do nothing. Tests should cover three things: a reused row whose first child is a non-TextView ends up with only the new children; an HS-market volume is formatted with the symbol's decimals; and after a status change, `updateBrokerPush` receives the non-null queue exactly once.